The group-design init wizard (MasterDesignGroupDesignInitWizard) fails when its misc page, newGroupDesignMiscPage, is never created. This can happen when the wizard runs with a different page setup or finishes before that page exists. Both the completeness check and the finish step read the page unguarded and throw a NullPointerException, so the user cannot finish the wizard at all. When the misc page is absent, the wizard should still be able to finish. It should leave the group design's name, font style, text alignment, y and height as they already are, and the existing behaviour when the page is present should not change.

Right now the completeness check in the wizard calls getName_(), getFontStyle() and getTextAlignment() on newGroupDesignMiscPage and returns true only if all three are non-null. The finish logic builds a CompoundCommand of SetCommands for name, font style, text alignment, y and height, reading each value straight from that page. Neither path checks whether the page exists, so a null page gives a NullPointerException in both places.

The fix is a null guard in each place. In the completeness check, a missing page should count as complete, because there is nothing to validate. In the command building, each value should come from groupDesign itself when the page is null: getName(), getFontStyle(), getTextAlignment(), getY() and getHeight(). The SetCommands then write back the values the design already has, so a missing page means no change. I could skip appending those SetCommands when the page is null. But keeping the command shape the same is simpler, touches less of the method, and still has no effect on the model. Bailing out early from the whole method is not an option, because the rest of the command building may still need to run.

When the page is present, behaviour stays as it is. Null name, font or alignment still makes the check fail. Y and height still get written even if the user never touched those fields, which the existing comment says are plain ints starting at 0. With the page absent, a null name or font style already on the group design is written back unchanged, and that seems fine. I should probably check elsewhere in the wizard for other unguarded uses of newGroupDesignMiscPage, such as in page setup, though this one file is the only one changing.

A test should run the wizard with the misc page never created. It should assert that the completeness check returns true, that finishing throws no exception, and that name, fontStyle, textAlignment, y and height on the group design are unchanged. A second test should confirm that when the page is present, its values are still applied and that a null font style on the page still fails the check.